Kotlin call sites reach the application singleton and the Google Analytics event pusher through several inconsistent spellings: getter calls from Java, `gaEvent`, `gAEvent`, and `getGAEvent()`. These names depend on how the singletons are declared, so they break or stay confusing whenever those declarations change. Every caller, including the bag recommendation adapter, should use one consistent Kotlin-style name for each singleton so that the project builds and reads uniformly.

In the bag recommendation adapter, the icon click handler gets the tracker through `VVApplication.getInstance().tracker`, renames the current page to "cart-0-recommended", and pushes "select_item" through `Analytics.gaEvent`. `goToDetail` pushes `EVENT_GOODSDETAIL_ORIGIN_BAG` through the same `gaEvent`. Other files use different forms for the same objects: `gAEvent`, `getGAEvent()`, and `getInstance()`. This suggests the application instance and the GA event holder are probably being redeclared as Kotlin properties. A property named `instance` and one named `GAEvent` would break all of these forms, so every caller has to move together. In this file that means four edits: the tracker lookup used for `setPageName`, the `.with(...)` argument, and both `push` calls.

I will keep the behaviour the same. The event names, the page name, the component, position and page code, and the `!!` assertions on the tracker and current page all stay as they are. I will change only how the singletons are reached. The Java-style getter calls in the other files need the same rewrite. `EventData.eventType` is already used as a property here, so it stays.

There is little to unit-test. The main check is that the module compiles. A useful runtime check is that clicking a recommended item still sends the "product"/"click" tracker event and the GA "select_item" and goods-detail-origin events.